The string response handlers, such as the payment pay-type handler, implement a listener interface named com.a.a.t.b_2 with a callback method a. These names are unclear and hard to follow. The handlers should use Volley's standard string response listener and its callback name, so the networking code reads clearly and matches the library's API.

PaymentPayTypeHandler implements com.a.a.t.b_2<String>. When the order info arrives, its method a(String) logs it and dismisses paymentActivity.loadingDialog if there is one. Many other handlers follow the same pattern. Examples are SubscribeDateCallback, TokenListener, ShareUrlListener and SalesSumLoadListener. The interface and method names say nothing about their role, which is plainly Volley's Response.Listener<String> with onResponse(String). I switch each handler to com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays exactly as it is.

A rename like this has to cover every implementer and every place that builds the requests. If some class or request constructor still expects b_2, the build breaks, or a handler no longer counts as an override. So the remaining files, and the error listeners that probably go with these, still need a look. The @Override annotations help here, because the compiler rejects any method that no longer matches. A test should pin down that a string response still reaches onResponse and still dismisses the loading dialog.